In manual chat translation mode, messages sent to the action-bar overlay are treated like ordinary chat. They get the manual-translate styling and are then suppressed, so overlay text like status lines never appears. Overlay messages should always pass through untouched, whatever the translation mode.

Right now onAllowGame first returns true when chatTranslationMode is "disabled". Next it runs the manual branch, which copies the message with method_27661, changes its style and returns false so the original isn't shown. Only after that does it check `overlay`. So in manual mode the overlay flag is never checked. Any action-bar message goes down the manual path and gets dropped. Automatic mode already skips overlays, because the check sits before the automatic translation code.

The fix is to move the `overlay` early return up so it sits right after the disabled check. That puts it ahead of both the manual and automatic paths. I'm not adding a separate overlay check inside the manual branch, because one check covering every mode is simpler and can't fall out of step. Automatic mode behaves the same as before. The test should call ALLOW_GAME with overlay=true while chatTranslationMode is "manual" and assert that it returns true. The existing check for automatic mode with an overlay should stay.